The queue observer wires its background fetch through opaque RxJava internals such as `g.a.a.b.d_2`, `g.a.a.g.a.b_3` and single-letter methods `f`, `b` and `c`. The chain can't be read or maintained. It should be written against the public RxJava 3 API, keeping the same behaviour: fetch on an I/O thread, map, then deliver on the main thread.

When the queue state is non-empty, `MainQueueObserver` wraps `operationQueueRepository.hasOperationsInOrder()` in an unclear `d_2` source. It pipes that through another unclear `d_2` constructor together with `MainQueueMapper`. It then calls `f(g.a.a.g.a.b_3)`, `b(g.a.a.a.a.b.a())` and `c(subscriber, MainErrorLogConsumer.INSTANCE)`. Reading those as map, subscribeOn io, observeOn the Android main thread, and subscribe with success and error consumers, I can express it as `Maybe.just(...).map(mainQueueMapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This matches how `TurnStatusConsumer` is also moved to Maybe in the same migration. The returned Disposable still goes into `activity.pendingSubscription` so the empty branch can dispose it.

One caveat: `Maybe.just` evaluates `hasOperationsInOrder()` eagerly, on the calling thread, and only the map runs on io. That was probably also true of the prior `a(...)` wrap, but it is worth a look. I need imports for Maybe, Schedulers and AndroidSchedulers. A test should pin down that `OperationQueueSubscriber` receives the mapped value on the main thread, and that the disposable is stored.